Several Robolectric tests sign a user in by hand, and each stores a different subset of the session: token and login flag always, then sometimes the user id, sometimes the user JSON, sometimes neither. Tests should share one login step that leaves the session as the real login dialog does.

Today the tests call NetUtilTest.codeLogin to get the user JSON and then each writes TOKEN and IS_LOGIN through Prefs. After that they differ. SocketClientTest also saves the user JSON. OssClientUtilTest and UploadVideoHelperTest save the user id. LandHomeActivityTest saves nothing more. This drift means a screen that reads the id or the JSON from AuthPreferences behaves differently depending on which test set up the session. I'll add a static logIn helper next to codeLogin in NetUtilTest. It saves the token, the login flag, the user id and the user JSON, and returns the user so callers can still use it.

Each of the four tests then calls logIn instead of its own sequence, and their Prefs imports, along with the AuthPreferences and JSONObject imports they no longer use, can go. Storing more than a test needs should be harmless, but the assertions in each test still need checking afterwards. A test could probably check that after logIn, AuthPreferences returns the same id and JSON the server gave back.